The more-price (L2) chart fragment can throw a NullPointerException when a price response arrives after the fragment has left its activity, for example when the user navigates away quickly. A late response should simply be ignored, with no crash.

In BaseMorePriceFragment the response callback runs off the main thread, builds morePriceItems, and computes a final maxAmount. It then calls getActivity().runOnUiThread(...) to hand the data to onMorePrice. Once the fragment is detached, getActivity() returns null, so that call throws. The request is asynchronous, which probably makes this a timing issue: the user leaves the screen before the response comes back.

My fix is to read getActivity() into a local, return early if it is null, and otherwise post the same Runnable to that local. Using the local avoids calling getActivity() twice, which could give different results between the check and the use. Dropping the update is correct because there is no UI left to update. The Runnable itself is unchanged, so onMorePrice may still run after a detach that happens between posting and running. That is a separate concern. The only other change is an import of android.app.Activity. A test should deliver a response to a detached fragment and assert that there is no exception and that onMorePrice is never called.